The composable lambdas, including SettingsActionLambda, declare the composer they receive with the unclear name M.q_2. Readers can't see that it is the Compose runtime composer. It should be typed as androidx.compose.runtime.ComposerImpl throughout, so the code reads and type-checks against the real runtime API.

In both branches of invoke, SettingsActionLambda casts composerArg to M.q_2 and passes it on, into SettingsPages.SettingsPage in the default branch. The changed value is computed as M.d_2.Z(flags | 1). The name M.q_2 says nothing about what the object is. The other composable lambdas do the same thing: ListItemContent, SettingsSwitchLambda, ContentLambda, the lazy item classes, AppScreenContent, SettingsLambda and CategoriesContent. They call getSkipping() and skipToGroupEnd() on it, which is the Compose runtime composer's API. So I retype the local in each case as androidx.compose.runtime.ComposerImpl. The cast target changes with it, and the call sites stay as they are. M.d_2.Z stays too, because renaming helpers is a separate concern.

This has to happen everywhere at once. Helpers such as CategoriesContent.row take the composer type in their signature and need the same change. SettingsPages.SettingsPage probably also needs a look so that it accepts ComposerImpl. A build that compiles all these classes together, plus rendering the settings screen, should confirm that the casts succeed at runtime and that skipping behaviour is unchanged.